Robolectric UI tests tap screen items by finding a text and calling onClick on that text node. That only works when the text node itself carries the click handler. When the handler sits on a surrounding row or button, the tap does nothing or fails. The tests should tap whatever element actually handles the click.

Throughout the tests, including the keyboard-privacy one, the pattern is await(root, () -> root.findByText(x)).onClick.run(). This assumes the node that owns the text also owns the click action. Probably the node tree now puts the label in a child Text node, with onClick on its clickable ancestor, such as a list item, button or settings row. In that case onClick on the found node is null or wrong. Rather than rewriting every test to climb parent by hand, or searching by kind with withKind or withText, I want one Node helper, clickable(), that resolves from a text node to the node that should receive the click. Each tap site then only gains that call. It still needs a look whether clickable() should return the node itself when it already has onClick.

The change is mechanical across many test files: biometric, lock-now, tags, trash, archive, PIN change, export, import job screens and others. I leave the onToggle call on the keyboard setting alone. The checked lookup and the parent.onTextChange uses stay unchanged too, since those already target the right node. The tests themselves pin the behaviour. The keyboard test should still open "Journal", see TYPE_CLASS_TEXT, go back into settings and flip the strict-keyboard toggle.